LoadLayout status values are passed around as bare integers: 4 for loading, 3 for empty, 2 for error, 1 for hidden. Fragments and tests both do this. The meaning of these numbers is unclear to readers, and misreading one risks a wrong check. Both production code and tests should refer to these states by readable names.

In this test class, the helper that opens the message list waits with TestServer.await until loadLayout.getStatus() != 4. The comment-list check later waits for getStatus() == 3, with a "none left" comment. Those numbers mean "loading" and "empty" only by convention. MessageFragment2 and AppraisalFragment set the same literals through setStatus, and AppraisalFragment has to explain them in comments. So I'm giving LoadLayout named constants, STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_HIDE, and using them everywhere. The alternative is a per-test helper or keeping the comments, but that leaves the raw numbers scattered around.

The values have to stay exactly as they are, so every await condition keeps its meaning. Here != 4 becomes != STATUS_LOADING and == 3 becomes == STATUS_EMPTY. I'll import com.selverex.base.widget.LoadLayout into each test, including ClaspOrderTest and DiscoveryTest, which currently use the fully qualified name. Every other file that calls setStatus or getStatus with a literal probably still needs a look. The existing tests should pass unchanged and confirm nothing shifted.